The web page screen no longer builds against the current shared UI and lifecycle helpers, so the WEB screen, which opens a page given by a `url` absolute or relative to the base URL, cannot ship. It needs to compile and behave as intended again. The page should load and show its title. A failed load should show the themed network-error view with a working refresh button. Back should go back in the page's history or close the screen. The current URL should survive lifecycle events.

Right now `AgloWebViewScreen` is written against older helper signatures. It calls a lowercase `lifecycleEffect` from the `lifecycle` package. It builds `WebViewNetworkError` with icon and background arguments (`iconWarn`, `iconRefresh`, `backgroundColor`, `refreshButton`, `errorMessage`). In `onBackPressed` it looks up the activity through a free function, `findActivity(context)`. In `onLifecycleEvent` it passes `webView.url` straight to `setUrl`, even though the URL can be null. The helpers it depends on have since changed. The lifecycle hook is now the composable `LifecycleEffect`. `findActivity` is probably an extension on `Context` now. The error view takes text styles, a container colour, a button-layout slot and an `error`, and no longer takes icons.

The fix is to follow the helpers, not to keep local copies of the old ones. For the error view I pass `AgloTheme.typography.title` and `body` as the header and content styles, and `AgloTheme.colors.subText` as the container colour. The same `blackPrimaryButton` refresh goes into `buttonLayout`, and `loadError` goes into `error`. The error view must still render when the page is hidden and `loadError` is null, so I need to check that the error view accepts a null error. For the URL, the `isNullOrEmpty().not()` guard doesn't smart-cast a property read like `webView.url`. I use `orEmpty()` rather than `!!`. The guard already skips null and empty URLs, so behaviour doesn't change.

The activity that hosts this screen and its view model come in alongside. A Robolectric test should pin down three things. A relative `url` resolves under the backend base URL and the page title shows. A failed page shows the error text, and pressing the refresh button ("새로고침") loads the page again. On back, the screen evaluates the page's back hook, and only a "false" answer keeps the activity open.